On the project detail screen, the "相关报道" (related news) section and the competitors section vanish completely if even one entry from the server is malformed, for example missing "type" or "data". The failure is silent, so nobody can tell why the section is empty. I want one bad entry to be skipped while the other rows still appear. Any failure should leave a trace in the logs so it can be diagnosed. Users lose useful content today because of a single bad record.

At present, addRelatedNews wraps the whole loop over newsArray in a single try. Every getJSONObject, getString("type") and data lookup sits in that try, and so do the setTag and moduleContainer.addView at the end. Any exception in any iteration jumps straight to an empty catch. The section is never attached, even when earlier rows were built fine, and nothing is logged. The competitors method has the same structure over ecsJsonArray. On failure it still returns the view, but that view is not attached, and its exception path is silent too.

I will put a per-entry try/catch inside each loop body. A bad entry is logged through LogUtils.info with its index and then skipped, and the loop moves on. I keep the outer try so that genuine failures outside the per-entry work still behave as before: a problem in the code after the loop (attaching in addRelatedNews) or in the code before it still means the section is not attached. I add a log line to addRelatedNews's outer catch so that path stops being silent. I also rewrite the comments above each try to match the new behaviour. A broader refactor, such as validating entries up front with optString/optJSONObject, would touch a lot of parsing code. Per-entry isolation fixes the symptom with less risk.

There are edge cases. An entry can fail partway, after some views are already added for it, so a partial row may remain. I accept that for now. If every entry fails, the section still attaches with only its title and "more" link, which is probably worth a look. A test should feed an array with one valid entry and one entry missing "type", then check that the section is attached, that it shows the valid row, and that a log line is emitted.